The item progress screen's callback helpers can't be reached from outside the fragment. The helpers that run after a progress reset — showing the progress bar, revealing a hidden layout with an animation, fading out the panda image, and finishing after the reset — are private to the companion object. The back button and the "manage lists" action have no shared handler at all. Other reference screens are being moved to handlers that can be wired up from outside, and this screen should work the same way. The fragment also needs to pick up the glossary database helper from its new home in the database package.

Today the companion object of ItemProgressFragment holds four private helpers: showProgressAfterReset, showLayoutAnimated, fadeOutPanda and finishAfterReset. Each takes the fragment explicitly because it runs from a posted callback. finishAfterReset reloads StudyListsFragment if an instance exists, hides the progress bar, refreshes the detail and contents screens, and finishes the activity last. Because the helpers are private, only code inside this class can call them. Back navigation and manageLists are not reachable through the companion at all.

The sibling fragments, ReferenceColorsFragment, ReferenceShapesFragment and ReferenceSignsFragment, are gaining companion handlers marked @JvmStatic that take the fragment as their first argument, such as onBackClick(fragment, view) and menu or item click handlers. I want ItemProgressFragment to follow the same shape. So I make the four existing helpers public and @JvmStatic, and I add onBackClick, which calls activity.onBackPressed(), and onManageListsClick, which calls manageLists(). I keep the explicit-fragment parameter rather than turning these into instance methods. The posted-callback design already depends on that parameter, and it matches the siblings. The view argument goes unused, but it keeps the click-listener shape consistent. Unlike the reference fragments, I leave out the null check on activity, since the existing helpers here already call activity.finish() directly.

The import changes as well. DBGlossaryHelper now comes from app.database.StudyDatabaseHelper under an alias, so the existing uses in the file keep compiling without renaming. I still need to check that StudyDatabaseHelper exposes every member this fragment calls on DBGlossaryHelper. I also need to check that any callers wiring listeners or postDelayed runnables resolve to the new public companion functions. fadeOutPanda still force-unwraps currentView, so it must only be posted while the view exists, and that is unchanged.

For tests, onBackClick should trigger the activity's back handling, and onManageListsClick should invoke manageLists. After finishAfterReset, the progress bar should be GONE and the activity finished. showLayoutAnimated should make the hidden layout VISIBLE. A compile check should confirm the functions are callable as static members from Java.